When a company user signs in with "remember me", only the bare user document is stored on the device. On the next start the splash screen finds the user, but not their company's settings: its colours, step name, company ID and whether it is active. The user also keeps being treated as a company user even if banned or if their company is inactive or gone. A remembered company user should come back on the next start with their company's settings, and as a company user only while that still holds.

Today UserViewModel.updateUser loads the user with userRepository.findUserWithUid(uid). When rememberMe is set, it writes that NordatroUser straight to sessionRepository.writeUserSave. Nothing in this path reads the commercial_users entry or the company document. So the stored session knows neither the company's colours nor whether the user is banned or the company active, and the splash on the next start cannot restore them.

GetUserEntity already handles this load for company users. Called with commercialUser = true, it reads the user, their commercial_users record and the company. It stores the user and the company's local prefs, and it drops commercialUser when the user is banned or the company is inactive or missing. I'll route the rememberMe case through getUserEntity.execute(uid, commercialUser = true) and map the result to its nordatroUser, instead of copying that logic here. The non-remembered case stays on findUserWithUid, because nothing should be written to the device then. The sessionRepository injection then has no remaining use in this class and goes. The onSuccess/onFailure handling and the loading state stay as they are. The user LiveData now receives the possibly downgraded user, which is what MainActivity should see.

I'll update the doc comment to say that remembering now also stores the company's settings. Tests should cover both sides. One exercises GetUserEntity against an active company, a banned user, an inactive company and a deleted company, checking that the saved commercialUser flag matches each case and that the stored CommercialLocalPrefs match the active and deleted cases. The other is a login-flow test showing that a company user reaches the main screen as commercial both right after sign-in and on a fresh LoginActivity start.